The avatar upload test in AccountJobsTest passes too easily. Both head image views already hold a drawable from the layout before any upload, so a check for a non-null drawable passes at once. The test should confirm that the uploaded avatar is actually displayed.

After the upload, the test checks that the file lands under the temp dir's userHeader folder. It then waits until my_info_head_image_view and my_login_register_image_view have a drawable. Those views probably start with a placeholder drawable from the layout, the my_header_image the new comment mentions. If so, the wait returns at once and proves nothing about the image loader. The invoice test has the same weakness, and there I compare against the placeholder's ConstantState.

For the avatars, a stronger and simpler signal exists. Universal Image Loader displays them through CircleBitmapDisplayer, which sets a CircleDrawable. So I wait until getDrawable() is an instance of CircleDrawable on both views, and import that nested class. A placeholder or a null drawable will never match. The test then shows that the loaded image went through the circle displayer and reached both the info screen and the "my" tab.